When gifting a badge to a friend fails because the server is unreachable or the request errors, the app does nothing visible. The user gets no badge popup and no error, so it looks like the tap was ignored. On a real failure, the user should get a brief connection error message. This should match the other network actions being fixed alongside it, such as sending badges, saving the profile and loading friends.

In GiftBadgeTask, doInBackground swallows any exception and returns a null message. A null message also comes back on one non-failure path: a response with negative points still stores the new activity points but builds no message. onPostExecute only acts when the result is non-null, where it removes the last item, updates the count and shows the popup. A real error and the negative-points case therefore look the same, and neither tells the user anything.

I can't just show an error whenever the result is null, because that would wrongly report an error for the negative-points response. So I'll keep a boolean `failed` field, set it in the catch block of doInBackground, and show a short Toast with R.string.connection_general_error in onPostExecute only when the result is null and `failed` is set. Setting the field on the background thread and reading it in onPostExecute should be fine, since AsyncTask orders the two. I'll also update the comment on the negative-points case: it is treated as no gift with no error shown. A test should check that, with the server down, gifting a badge produces that toast and leaves the item list alone.